The request helpers in ApiRequests all end in a stray "2" suffix: startIdent2, cancelIdent2, getResources2, getFont2, getEmiratesConfig2, getQesOriginalData2 and uploadVideoRecording2. It is unclear what the suffix means, and it suggests there is some other version callers should know about or choose between. That confuses anyone reading or extending the networking layer. These methods should carry plain, descriptive names (startIdent, getResources, and so on), with every call site in the orchestrator, the client-info callback and the video recorder updated to match. Behaviour must not change at all.

Today ApiRequests exposes its endpoint wrappers only under names with a trailing "2". Each builds an OkHttp request and hands it to send with a response type: IDnowStartResponse for start, null for cancel, IDnowResources for resources, ResponseBody for fonts and Emirates NFC config, and IDnowOriginalData for QES original data. uploadVideoRecording2 is the only one that builds its own client with the upload write timeout. The suffix tells a reader nothing, and it hints at a first version that a reader would go looking for.

The fix is a pure rename. I drop the suffix on all seven methods and leave their signatures, parameter order and bodies as they are. I am not adding un-suffixed wrappers that forward to the old names, because that would keep the confusing names around and double the API surface. Nothing here points to the old names being needed. I will still check the rest of the project for any remaining references to the suffixed names.

The call sites are in a few places. IDnowOrchestrator calls getResources2 when fetching resources and getFont2 inside the per-font loop with FontDownloadCallback. It calls cancelIdent2 in cancelSession, getQesOriginalData2 in fetchOriginalData, getEmiratesConfig2 in the loop over EidToolkit's libraryPaths, and startIdent2 on the retry path that replaces sessionKey. ClientInfoCallback calls startIdent2 for the first start. VideoRecorder calls uploadVideoRecording2 with either LIVENESS or SECURITY_FEATURE. The arguments at each call site stay exactly the same, so the callbacks keep getting the same objects.

Because behaviour is unchanged, the main proof is that the project compiles with no reference to any suffixed name left over. A useful test would intercept the HTTP layer and call each renamed method. It should check that the request paths still match: start and cancel under shortName/idents/token, plus resources, fonts/font, emiratesnfc/fileName and qes/originaldata. It should also check that the session header is still sent and that each callback gets the expected type, for example a null-typed result for cancel and ResponseBody for font downloads.